The dialogs use throwaway local names that say nothing about what they hold. In the refund dialog's click handler, the mail intents are called intent4 and intent5. In the neighbouring dialogs there are locals like p and sp, and comments point to a method called w() for setup that lives in onCreate(). Please give these locals names that say what they hold and fix the stale comments, so the billing and refund flows are easier to read and review. Behaviour must not change at all.

In RefundDialog's onClick, each branch builds an ACTION_SENDTO intent with a mailto: URI. It puts the support email from R.string.email into EXTRA_EMAIL. The cancel branch puts orderId and orderPrice into the subject and text, and the refund branch uses orderIdS and orderPriceS. Each branch then tries startActivity and, only when that launch succeeds, shows an ApplyDialog: true for the subscription texts in the cancel branch, false for the refund texts. The intents are named intent4 and intent5. The numbers carry no meaning, and they make a reader wonder whether intent1 to intent3 exist somewhere. I'll call them cancelIntent and refundIntent to match the button ids btn_Cancel and btn_Refund.

I'm only renaming, not pulling the two branches into a shared helper. A helper would be the obvious dedup, but it would change the structure of the try blocks and the ApplyDialog flag handling. This task is about readability with zero behaviour change. Both locals share the switch block's scope, but the new names differ, so they can't clash. Each ApplyDialog local is declared inside its own try block, so those don't collide either.

The same cleanup goes through the sibling dialogs. In RestoreDialog, p becomes price. In RepairDialog, sp becomes storedSize and the percent int p becomes percent. Comments that say w() should say onCreate(), which is where initBilling and resetDailyCounts run. The Hawk keys, the "$5.99" fallback and the format strings stay exactly the same. Renaming a key would orphan saved values. There is no logic to test beyond what exists. A quick check that tapping Cancel and Refund still opens the mail app with the right subject and body, and then shows the matching ApplyDialog, is enough. The build compiling is the main guard against a missed reference.